The function class that the directory-deletion code maps each walked path through goes by one name here and by an unclear name at other call sites in the same package. I want one consistent, descriptive name for it everywhere, with no change in behaviour.

Today deleteDirectory walks the tree with Files.walk, sorts it in Comparator.reverseOrder() so that children come before their parents, and maps each entry through PathMapper(7) before passing it to FileDeleter(0). Any IOException is caught and logged as "deleteDirectory() failed". Other callers, such as the pending-disposable check, the history-model save and the comment index lookup, build asr.a_2 with other selectors (25, 26 and 6). That class probably dispatches on its int argument, so the two names make one switch-style function hard to recognise. I will give it a single name and use that name at every site. I will not split it into separate classes, because the selector-per-case design runs through all of these callers.

Only the import and the constructor call change in this file. Selector 7 stays, and so do the sort order and FileDeleter(0). The related tasks.a_2 class gets a clearer name at its forEach sites. I still need to check that nothing else references the old names. A test should confirm that a nested directory is still removed completely, children before parents, and that the failure path still logs.